The text-recognition callback on the recognition camera no longer matches the result dialog. It imports the dialog from a package that isn't there and uses property names the dialog doesn't have. The camera screen can't build or show recognised text until the callback points at the real dialog and its real fields.

WordInfoCallback joins each words_result entry with a newline. It then writes that string onto saveView and loads the captured image into saveView.previewImage with Glide. Right now it imports FeedbackDialog from `dialogs`, sets `resultContent` and passes `dialogContext` to Glide. The dialog lives in the `dialog` package, and it exposes `feedbackText` for the recognised lines and `hostContext` for its context. It also has `resultText` and `previewImage`, which the callback already uses. So the only fix needed is to align the import and the two property names. Keeping stale names with aliases on the dialog would just leave two names for the same state.

The `!!` on hostContext and previewImage stays as it is. The dialog assigns hostContext from its constructor context and sets previewImage in init, so both should probably be non-null. A test should pin down that after a text recognition the dialog's feedbackText and resultText hold the newline-joined words. It should also check that the preview image receives the photo.